The sports-summary code still reaches into the map helper and view models through Java-style getter and setter calls and old accessor shapes. Now that those classes expose Kotlin properties instead, the callers no longer compile. The bottom-sheet state callback needs to read the track-line state the new way so the summary screen builds and behaves as before.

In BottomSheetStateCallback, a coroutine on the fragment's lifecycleScope decides whether track lines exist. It does this by calling fragment.mapHelper.getTrackLocationLines() and checking the result with isNullOrEmpty. The map helper now exposes trackLocationLines as a Kotlin property. Callers elsewhere are moving the same way: currentLineMode is assigned directly, and isMapLoadingCompleted is read without parentheses. That means the explicit getter call is probably no longer the right access here. I'll switch to reading the property directly. I'm keeping the nullable check, because the property may still be null before a track loads.

The rest of the logic stays as it is: the dynamic-track layout lookup, the supportDynamicTrack flag, and the combined condition. A test should confirm two things. When mapHelper has null or empty track lines, the dynamic-track control stays hidden when the sheet changes state. When lines exist and dynamic track is supported, it can appear.